Test helpers for the pause menu and single keypad taps are scattered and inconsistent. One class opens the pause menu through the bottom-bar helper, whose trailing neutral tap can land on the menu's last row. Others hard-code the tap coordinates, or keep a private copy of the keypad tap. All test classes should share one reliable way to do each.

Right now `Player.digit` taps the keypad position and then `neutral()`, so that the same digit can be entered twice in a row. TutorialJobTest cannot use it, because the extra tap also advances the tutorial speech, so it keeps a private `key` with the same coordinate formula. PlayJobsTest opens the pause menu with `bar(0)`, which always ends with `neutral()`. Once the menu is open, that tap probably lands on the menu's bottom row, "Main menu". CustomJobTest and SaveLayoutTest skip all this and tap (30, 465) and row points like (120, 330) and (120, 210) by hand.

I'll split `digit` into a bare `key` plus the neutral tap and keep `digit`'s behaviour unchanged. I'll move `pause` and `pauseRow` into Player. `pause` taps the arrow directly with no neutral tap, waits for state 10 and asserts menu 12. The hand-written row points then become `pauseRow(5)` and `pauseRow(2)`, and the local copies go away. The tests that use these helpers should still reach state 13 after picking Restart or Main menu, and the tutorial should still step through correctly with the single taps.